The reminder screen still calls opaque helpers named d3.a0.a.L0 and d3.a0.a.J0 for the time picker and the set-reminder dialog. It also reaches the application through PelvevioApplication.getInstance(). Nobody reading the fragment can tell what these calls do. They should become descriptive calls, in line with the other fragments being cleaned up, and the behaviour should stay exactly the same.

Today PranaSetReminderFragment does three things through unclear names. It builds its activity context with requireActivity() ?: PelvevioApplication.getInstance()!!. It opens the time picker for R.id.timeRL through d3.a0.a.L0(requireActivity(), data as TextView). When a reminder has to be set, it opens the set-reminder dialog through d3.a0.a.J0 with seven arguments. The other fragments in this cleanup already call DialogUtils methods such as showSessionDetailsDialog and showShareThoughtsDialog. So I map L0 to DialogUtils.showTimePicker and J0 to DialogUtils.showSetReminder, and I use the instance property on the application instead of the getter.

The argument order has to be kept exactly: requireActivity(), layoutInflater, this, null, true, vm.putOnCalendar.value ?: false, vm.selectedId. The null and true are positional, so any reordering would change behaviour without any error. I still need to confirm that DialogUtils declares both methods with matching parameter types. Unlike the helpers here, some DialogUtils calls in the other fragments are used as extensions on the activity through with(DialogUtils), so these two may not be plain functions. I also need to confirm that PelvevioApplication exposes a nullable instance. A test should check that tapping timeRL still opens the picker bound to that TextView. It should also check that btn_done in the non-cancel branch still shows the reminder dialog with the calendar flag taken from putOnCalendar.